The LiveData that drives which sleep-record page is shown (0 ready, 1 recording, 2 result) is called thresholdLive. That name suggests an audio threshold, so anyone reading the ready, recording or result fragments is misled. Give it a name that says it holds the page state, without changing behaviour.

RecordViewModel exposes a MutableLiveData<Int> named thresholdLive. SleepRecordFragment observes it to swap in one child page per value: 0 ready, 1 recording, 2 result, with other values ignored. It also seeds 0 only when the value is null. SleepRecordReadyFragment writes 1 once RECORD_AUDIO is granted, and SleepRecordingFragment writes 2 in onRecordFinished. Nothing about it relates to a threshold, and the view model also holds real audio fields such as lastSoundTime. The name invites confusion. I'll rename it to pageState and keep the plain Int values. An enum or sealed type would be tidier, but that is a larger change than a naming fix needs.

The rename has to reach every reader and writer together, or the build breaks. That covers the observer, the seeding in initData, the delayed reset to 0, the writes of 1 and 2, and the KDoc and comments that mention the old name. In this fragment, that means the class doc, the comment about sharing the same instance as SleepRecordFragment, and the write of 1. SleepTest sets the value to 0 and then 2 to reach the result screen, so it switches to the new name too. Its existing assertions should still pass unchanged, which shows the behaviour is the same.